Global ads break in two ways when several bookings are active at once. When an early booking matches, ad screens for later bookings are never registered for that emission, so screens that should count as global-ad screens are missed. Separately, the scheduling timer can wake at a later boundary and skip an earlier one, because it takes the first upcoming date in list order rather than the soonest. The first matching booking should still be the one shown, every active booking's screens should be registered, and the timer should fire at the earliest upcoming boundary.

In the collect block, screensWithGlobalAds is cleared and then each active booking's screens are registered in a loop. As soon as a competition booking's entityId equals conditions.competitionId, or a booking's globalAds contains conditions.screenName, the loop calls toggleAds and returns from collect. Every booking after that point has its screens left out of screensWithGlobalAds, and the existing comment describes this. I want the loop to always run to the end. Moving the registration ahead of the match checks would not help, because the early return still cuts the loop short. So I'll record the first matching booking in a nullable local and guard each match with matched == null so that the first match wins. After the loop, if something matched, I'll call toggleAds and return. Otherwise the existing no-match handling runs as before. The "match_details", "matches_tables" and "news" types still continue without toggling. The comment needs rewriting to match.

The timer builds a flattened list of each booking's from_2 and to_2, drops dates that are before now, and takes the first remaining one. That is list order, not time order. If booking A starts next week and booking B ends in an hour, the timer waits for next week and misses B's end. Using minByOrNull on millis picks the soonest boundary. An empty list still gives null, and the chain still ends there. Sorting the list would also work, but min is simpler.

Tests should cover two bookings where the first matches. Both bookings' screens should end up in screensWithGlobalAds, and toggleAds should be called once, with the first booking. They should also cover bookings whose boundaries are out of order, where the timer should target the earliest future date.